The text correction settings screen only offers the smart correction switch and the correction engine choice. Nothing on it leads to the other smart features. From that screen, users should also be able to reach smart prediction and speech to text, so the smart features can be found from one place. Smart prediction needs a settings screen that users can open.

Today CorrectionSettingsContent takes only onNavigateBack. Its list holds two items, smartCorrectionItem and correctionEngineItem, and both read "kime_settings". I want a smart features section at the top of that list. I'll reuse the existing smartSettingsSectionItem instead of building new rows. It takes a smart prediction handler, a smart correction handler, the context and a speech to text handler. Its smart correction entry points at this very screen, so I pass an empty lambda there. I add onNavigateToSmartPrediction and onNavigateToSpeechToText as parameters that default to no-ops, so any other caller that passes only onNavigateBack probably still compiles.

The nav graph also has to change. The "correction" destination should pass callbacks that open "smart_prediction" and "speech_to_text". It also needs a new "smart_prediction" destination that shows SmartPredictionSettingsContent. A test should check that tapping each section entry goes to the right route, that the smart correction entry does nothing, and that the smart correction switch and the correction engine choice still save their preferences.